The banner prepare view decides which message to show by comparing the network type against bare numbers (0, -1, 4). The intent is hard to read and easy to get wrong. The checks should be expressed with the player utility's named network-type values, without changing which message appears.

Today the view calls PlayerUtils.getNetworkType(context) and compares the result with 0 or -1 to pick the network-error string. It compares with 4 to pick the play-on-mobile-network string, and otherwise shows an empty string. A comment is the only thing explaining what those integers mean. I want the comparisons to use PlayerUtils.NO_NETWORK, PlayerUtils.NETWORK_UNKNOWN and PlayerUtils.NETWORK_MOBILE, so the meaning sits in the code and stays tied to whatever getNetworkType actually returns. The same names will likely be used elsewhere too.

Before swapping, I still need to confirm that those constants hold exactly 0, -1 and 4. If they differ, the messages shown would change silently. The branch structure, the repeated getNetworkType calls and the strings stay as they are, so behaviour should be identical. The comment can stay or be trimmed. A test could check that no-network and unknown give the error message, mobile gives the mobile prompt, and any other type gives an empty string.